After a login redirect triggered from a push notification, later login prompts behave oddly. The flags and extras set for the push case stay on the shared login Intent and leak into ordinary login checks. Each login check should open the login page with a clean Intent, so one call's flags and extras do not affect later ones.

LoginGuard keeps one static loginIntent. Both guard methods only call setClass on it before deciding whether the sid is missing or blank. setClass leaves flags and extras in place, so whatever requireLoginWithPush puts on the Intent stays there. A later requireLogin then opens LoginAndRegisterActivity with push-specific flags and data it never asked for. The doc comment even describes this carry-over as how it works. I want the opposite: each call starts fresh. I could clear flags and remove extras by hand. But that needs to know every key the push path sets, and it breaks quietly when someone adds a key.

Building a new Intent(context, LoginAndRegisterActivity.class) in both guard methods is simpler. I'll keep the static field, since other code may read it. That is worth checking. I'll rewrite the comment too. A test should call requireLoginWithPush, then requireLogin with no sid, and check that the second Intent has none of the first's flags or extras.